The character-mapping and decoding loop in Objects still calls helper names such as Locale.Companion.toChar, JSONExtensionsKt.applyFrom, UsbMassStorageEnabled.Companion.subChar and DeviceInformation.Companion.advance. Other callers now reach these helpers under different names. Objects should use the same names so it builds and behaves as before.

Objects maps each table entry through Locale.Companion.toChar. It then walks the chars with a state cursor. Where flags[index] is 1 it calls JSONExtensionsKt.applyFrom with the previous char, and otherwise UsbMassStorageEnabled.Companion.subChar. It stores the result as last and moves the cursor with DeviceInformation.Companion.advance. Comparable loops elsewhere, in RsaOaepKeyEncryption, ConcatKdf, JsonWebEncryption and LocaleHelper, now all call Locale.Companion.B, JSONExtensionsKt.z, UsbMassStorageEnabled.Companion.A and DeviceInformation.Companion.C. Those files mostly had their own local names for the same helpers, though LocaleHelper already called JSONExtensionsKt.z. Objects is probably left calling names that no longer resolve.

The smallest correct fix is to point Objects at those same four names and change nothing else. The flag check, the use of last, the passing of state twice and the table swap all stay as they are. I keep the loop logic untouched on purpose, so this is a pure call-site rename. Other call sites may still use older names, so they need checking too. A useful test decodes a known input through Objects and confirms the output is the same as before.